Leaving fullscreen on the image viewer does not put the picture back the way it looked when the screen opened. Instead it shows the image unscaled and centred. Exiting fullscreen should show the whole image fitted to the view again, so the toggle feels like a proper round trip.

In onOptionsItemSelected, the fullscreen item sets the photoAttacher scale type to CENTER_CROP and marks isFullscreen true. The fullscreen_exit item sets it to ImageView.ScaleType.CENTER, which draws the image at its native size. A large photo therefore overflows the view, and a small one sits tiny in the middle. That is the mismatch: the screen opens fitted, but exit does not return to that. The fix is to use FIT_CENTER on exit and update the comment. I prefer this over keeping CENTER and then calling a zoom or reset on the attacher, because FIT_CENTER is a single scale-type call and mirrors how the fullscreen case works.

The existing Robolectric test asserts CENTER after performing fullscreen_exit. It needs to expect FIT_CENTER, and its name should change to describe crop versus fit. It should still check that the fullscreen menu item reappears after exit.